The community search screen has fallen out of step with the other community screens. The feed list and members screens now use the shared community view model's comms stream, the new start/stop observing hooks, the host's selection and item-id interfaces, and the log tag for analytics. Search still refers to the old names, and its list layout manager is built without a context. Search should work the same way those screens do. When a result is tapped, the host should learn that an item is selected before the item opens, as it does from the feed.

Right now the search fragment is written against names the shared pieces no longer provide. It reads `viewModel.searchActive`/`searchLoading` and calls `viewModel.searchCommunity` for the search. It watches `sharedViewModel.comms` with the activity as owner, asks `navigationHost.isChecked()` before hiding the keyboard, and gets the fallback product from `productProvider.getDefaultProductId()`. It passes `analyticsClient` into `AnalyticsEvents.trackSearchEvent` and overrides `observeData`/`removeObservers`. The sibling screens have already moved. `MembersFragment` observes `communityViewModel.commsLiveData` from `onStartObserving` and leaves `onStopObserving` empty. `FeedListFragment` uses `communityViewModel`, `selectionListener.setSelected(true)` and `this.logTag` for analytics. So search is the one that still has to follow.

Most of the work is therefore renaming the members, not changing what the fragment does. The search view model becomes `feedAndCommentsViewModel`, and the activity-scoped stream becomes `communityViewModel.commsLiveData`. The keyboard check goes through `checkableItem`, and the product fallback through `itemIdProvider.getItemId()`. The lifecycle hooks become `onStartObserving`/`onStopObserving`. I considered keeping the old names as aliases, but that would leave two routes to the same state. The other screens have already dropped the old ones, so the clean option is to match them. The analytics call takes `f.logTag` in its first argument, the same way the feed passes `this.logTag` to its origin event. I should check that `trackSearchEvent`'s first parameter accepts a tag string and not a client.

One change is an actual bug fix. `new LinearLayoutManager()` has no context, and the recycler's layout manager needs one. Passing `getContext()` fixes it, since this runs in view creation where the fragment is attached. The stack-from-end and reverse-layout settings stay false as they are.

The missing behaviour is selection. The feed tells its host it has a selection before it drills into a post, but search has nothing equivalent. I'll add a small public method that search result taps can call, which calls `selectionListener.setSelected(true)`. It takes the tapped `CommunityParentObject` so callers can pass the item, but for now it only signals the host. Opening the item stays with the caller. I'm guarding against a null `selectionListener` because the host may not implement it, and a tap shouldn't crash in that case. Unlike the feed, which dereferences it directly, I'd rather be defensive here.

The lifecycle rules have to survive the rename. The activity-owned comms observer must still be added only once, guarded by `isObserving`. It must still be removed in `onDestroy` and the flag cleared. Otherwise it outlives the fragment or is attached twice when the view is rebuilt. The search-result observer stays bound to `getViewLifecycleOwner()`, is attached on every start, and is removed in `onStopObserving`. `onStop` and `performSearch` still set `searchLoading` only while `searchActive` is true. `performSearch` still skips null, empty and whitespace-only queries. Any adapter or click handler that should call the new selection method probably needs wiring too, and that is worth checking.

For tests, I'd cover these cases. A blank or whitespace-only query triggers neither analytics nor `searchCommunity`. A real query calls `searchCommunity` with the selected site, product id, token and untrimmed query. `searchLoading` is set only while search is active. Calling `onStartObserving` twice registers the comms observer once, and `onDestroy` removes it. A product id of 0 resolves through `itemIdProvider`. The new selection method sets the listener to selected and does nothing when there is no listener.